In the tenant house list, recycled rows sometimes show stale data. A house with no distance shows another house's "距你…米" text. An area enum with an empty value still shows the previous row's org-name label. Each row should reflect only its own data.

The adapter reuses row views through a holder, and some fields are only written on one branch. When `bean.getDistance()` is non-empty, `tv_distance` gets the "距你…米" text, but when it is empty nothing is written, so a recycled view keeps the old text. Likewise, `tv_org_name` is made visible and filled when `tzareaEnums.getValue()` is non-empty. The outer else hides it, but the inner case where the enum exists and its value is empty leaves the visibility untouched. A reused row can therefore keep showing the previous row's label.

The fix is to give each conditional its missing reset. For distance I set empty text; for org name I set `View.GONE`, matching the outer branch. I could reset every field at the top of `getView`, but adding else branches keeps the change local and fits the existing style. A test should scroll or rebind a row from a bean with distance and area value to one without, and check that the text is empty and the label hidden. The other conditional fields, such as add date, still need a look for the same pattern.